When the play-direction dialog is shown several times in quick succession with different images, a slow image load from an earlier call can finish last and resize or replace the dialog's image. The dialog should only ever display the image for the URL most recently requested.

Right now showDialog stores the url in currentUrl and then starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, it only checks that the bitmap is non-null before adjusting play_img's layout params and presumably setting the image. Nothing ties a callback to the request that started it. If showDialog is called again before an earlier load completes, both targets are still alive, and whichever finishes last wins, even if it belongs to the older url.

The fix is to have each callback compare the url it was started with against currentUrl and skip the update when they differ. To do that, the parameter must be final so the inner class can capture it. This works because currentUrl is already set at the top of showDialog. I could cancel the earlier request instead, but that needs a stored target handle. The comparison is the smaller change. If url is null, url.equals throws, so callers probably need a look. A test should start two loads, let the first one finish last, and check that the displayed image belongs to the second url.